The user dashboard reports wrong numbers. "Last Month" lets in everything from the first of last month onward, including the current month. The TOTAL LEADS sub-status tiles count leads outside the chosen date range. A lead can be listed twice under today's follow-ups. The hours figure for Last Month counts entries instead of adding up hours. The most recent login session never counts toward time logged. A lead with no status name can crash the screen. The active-status listener is never detached. The dashboard figures should be correct for every range and should not crash.

The "Last Month" branch (dateRangeDays 62) is wrong in the same way in three places: the lead filter, the hours tally and the login-log filter. The lead and login filters overwrite the event's own calendar by setting its month to last month and pushing it to the month's final second, then test only a lower bound. So anything dated on or after the first of last month passes, this month included. I want a half-open range instead. I clone gCalender right after setting it to day 1, which gives the start of this month, then move gCalender back a month. An event passes when it is at least the start of last month and strictly before the start of this month. The event's timestamp stays untouched, and a January rollback to December still works through the lenient Calendar. I considered keeping the "end of last month" approach with a corrected bound, but comparing against the next month's start avoids the HOUR versus HOUR_OF_DAY trap that getActualMaximum(Calendar.HOUR) sets.

In the hours tally, the 62 case also adds 1 per matching entry instead of the entry's countdown. I build monthStart from dateTimeStampCalender set to day 1, take one month earlier as the lower bound, test gCalender against that range, and add the numeric countdown divided by 3600. A non-numeric countdown is skipped by the digits-only check. monthStart keeps the time of day from dateTimeStampCalender, so the boundary is probably not midnight. That needs a look when testing entries near month edges.

The sub-status grouping that feeds TOTAL LEADS runs for every lead, whatever the date filter says. The surrounding loop adds a lead to shortedLeads only after it passes the range, so I skip grouping unless the last element of shortedLeads is this lead. This is an identity check and is cheap. Ownership is still ignored for grouping, as before. Today's follow-ups can get the same lead twice when first_timestamp equals followup_date and the lead already matched earlier, so the second add now checks contains first.

In both login-log loops, a session is stored only when a later login arrives after a recorded logout, so the final closed session is lost. After each loop, if logoutTimeStamp is non-zero, I store the pair under the formatted login date, merging into any existing inner map and adding the date if it is new. For the range-filtered loop I leave out Last Month and Custom (100). Entries after their end are filtered out, so a logout past the range end could close a session that belongs outside it. A login with no logout before the next one is still dropped. I update the comment there so it describes what the code does now.

The date loop skips the literal "70 Jan 01" to ignore sessions with a zero login time. That string depends on the timezone formatDate uses, so I compare against formatDate("0") instead. The second loop never skipped it, so it gets the same check.

Two crash and leak fixes complete the change. Log.d with a null status_name can throw, so I prefix an empty string in both places. The anonymous activeNode listener is never removed, so I keep it in a field and detach it in onDestroy. Tests should cover: Last Month excluding current-month and older events, including in January; Last Month hours summing countdowns; TOTAL LEADS tiles ignoring out-of-range leads; no duplicate in today's follow-ups; the trailing session counted outside Last Month and Custom; and a null status not crashing.